The track-info code in Radio100590 is hard to follow. Its static helpers carry unclear names such as access$3100 and access$5000, and the callback and runnable classes it builds are called Radio100590Closure15 through Closure18. None of these names says what it does: show track info, reset the scroll, clear the pending item, post a blank result or an error. The helpers and classes should get descriptive names that match the other radio activities, so the code can be read and maintained. Behaviour must not change.

Right now Radio100590 has four static helpers. access$3100 forwards to the instance showTrackInfo. access$5000 sets trackInfoScrollY to zero. access$5200 nulls pendingItem. access$5400 nulls pendingTask. The track-info branch builds Radio100590Closure15 as the StreamInfoTask listener and Closure16 as the listener for the asset and file tasks. It posts Closure17 to the handler when there is no usable info, and Closure18 when the track is no longer available. The names tell a reader nothing, so each has to be traced before the flow makes sense. The sibling activities Radio75613, Radio75609, Radio75580 and Radio75574 share the same structure, and I'm giving all of them the same names so they can be compared side by side.

My plan is a pure rename. The helpers become showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The classes become Radio100590TrackInfoResultListener, Radio100590ShowTrackInfoCallback, Radio100590ShowBlankTrackInfoRunnable and Radio100590TrackInfoErrorRunnable. The helper bodies and return values stay exactly as they are. One point needs care: the static showTrackInfo shares its name with the instance method. It takes the activity as an extra first parameter, so the two are distinct overloads, and radio.showTrackInfo(item, result) still resolves to the two-argument instance method. I'm renaming rather than inlining the helpers, because the closure classes probably reach into the activity only through them.

Other files have to follow. The four closure classes need their names changed, and any code that calls the old access$ names probably lives in those classes, so I still need to look for those calls and update them. A test should check that the project builds and that the same outcomes occur as before. That means stream info, asset info, file info, the blank-info post and the error post all behave unchanged. It also means pendingItem and pendingTask are still cleared and the scroll position is still reset.